After a user requests a password reset from the public accounts login screen, the screen closes as if they had logged in. A reset does not sign anyone in. The login screen should stay open so the user can go on and enter their new password.

Today, when forgotPassword is called with the fragment as its listener, the reset result comes back through onPublicAccountActionComplete. That method treats any successful action as a login: it logs success and reports RESULT_OK to the activity, which then finishes. The existing test even depends on this. It waits for the login activity to finish after the reset mail, then starts a fresh login activity to type the password. I will keep the single callback path and not add a separate listener for reset. I add a branch ahead of the login-success case for a successful FORGOT_PASSWORD action. That branch only logs an info message. Failures still fall through to the existing error handling, which probably needs a quick look to be sure it stays correct for resets.

The test should pin down the new behaviour. After the reset mail is sent, it waits until the latest dialog (via ShadowDialog) is no longer showing. It then asserts that the login activity is not finishing, and continues logging in with that same activity instead of starting a new one. The comment near forgotPassword also has to change, since success is no longer reported as a login.